The summary view crashes with a null pointer when the image-loading setting changes or the skin is switched while the grid view exists but has no adapter yet. Both refreshes should skip the grid quietly in that state instead of crashing the page.

Right now `onImageLoadConfigChanged` checks only that `gridView` is non-null before calling `getAdapter().notifyDataSetChanged()`. The skin-switch path does the same: it calls `gridView.switchSkin()` and then notifies the adapter. The grid can exist before an adapter is attached, probably before the page has loaded its data. In that window `getAdapter()` returns null and the notify call throws. Lazily creating an adapter here would be wrong, because an adapter built outside the normal setup path could hold the wrong data. If there is no adapter, there is nothing to redraw, and the real adapter will render with the current config and skin once it is set.

So in both places I only add a null check on the adapter. In the skin path, `gridView.switchSkin()` still runs unconditionally, so the grid itself is still reskinned. The `waterFallView` branches are left as they are, though they probably deserve the same look. A test should trigger both callbacks on a grid with no adapter and confirm nothing throws. A second case should confirm that with an adapter attached, `notifyDataSetChanged` is still called.